The test helper that takes a career to its hub ties two things together: entering the cheat sequence on the main menu and pressing '*' in the hub for money. Tests that want the cheat without the 999999 money cannot get it. Those tests need the two separately, so they can check events with a career's real money.

Today toHub(cheat) goes to the main menu and, if cheat is set, presses '1', '3', '7', '9' and STAR. It then goes down, confirms, and waits for state 19. If cheat is set, it presses STAR again in the hub, which sets the money. The rewritten event tests drive a shipped career event through the menus. They need the cheat so that '#' can open the series stages, but they set careerLevel and bitsB themselves and should not get the money. Probably the money would also skew the prize and reward checks.

I keep the one-argument toHub as it is and make it call a new two-argument form with cheat passed for both flags, so every existing caller behaves as before. In the new form, the second flag alone decides whether STAR is pressed in the hub. The case of money without the cheat would press '*' with no cheat entered. I don't need that case, but it does no harm. A test should check that toHub(true, false) reaches state 19 with the money unchanged, and that toHub(true) still gives 999999.